The contacts backup success listener compiles against names that no longer line up with the rest of the project. It implements an in-house consumer interface instead of the RxJava one. It also reads view-model and application fields under names that do not match what the code beside it uses. The handler needs to build and behave correctly again when a backup finishes, including the background notification.

Right now ContactsBackupSuccessListener implements ResultConsumer<List> from app.function, compares the current status against viewModel.uploadInProgress, and checks BaseApplication.instance.isInForeground before calling showBackupNotification. The neighbouring consumers are moving to io.reactivex.functions.Consumer, and SmsHistoryRestoreConsumer now reads inForeground. This class should follow the same names so it plugs into the same Rx subscriptions. Consumer's accept already declares throws Exception, so the method signature stays valid. I'll keep the raw List type rather than tightening the generics, because the callers probably pass it as-is.

The status check is the delicate part. I believe the intended transition is from the waiting state to statusUploading. If so, the field to compare is statusWaiting, and I should confirm the view model really exposes that name. The same goes for inForeground on BaseApplication. Any other users of ResultConsumer or isInForeground probably need the same rename, and that still needs a look. A test should pin down three things. A waiting status moves to uploading, and progress is set to successCount. The reload still runs. The notification appears only when the app is not in the foreground.